In the startAlarm continuation inside HomeViewModel, the slot that carries the fetched Reminder across suspension points has the generic name savedResult, and that is easy to confuse with the `result` variable in the same code. It should be renamed to say it holds the reminder, so the alarm-scheduling flow is easier to follow and maintain.

Today startAlarm's state machine fetches something into `result`. If it is null the flow returns Unit.INSTANCE. Otherwise it stores it in continuation.savedResult and calls reminderRepository.cancelAlarms. On the next resume it casts savedResult to Reminder for scheduleAlarms. After that it clears savedResult and passes the Boolean result on to alarm.saveScheduled. The field always holds a Reminder, but its name suggests the per-step result. That reads as a mix-up with the local `result` that is reassigned at every label.

The fix is a pure rename to savedReminder in both StartAlarmContinuation and every use in HomeViewModel. I keep the type as Object and keep the cast, so runtime behaviour stays the same. Any other reference to savedResult in the project still needs a look, or the build breaks. Adding a dedicated typed Reminder field would be a bigger change than this needs. A test should check that startAlarm still cancels, then schedules with the fetched reminder, and then saves the scheduled flag.